The start and onboarding coroutine code relies on unclear local types for continuations and suspend states instead of the standard Kotlin coroutine API. The auth navigation collector should accept a standard kotlin.coroutines.Continuation, like the coroutines that drive it. This makes the code readable and lets it match the real library.

Right now `AuthNavigator.a(Object, pj.a_2)` reads the continuation's context through `f()`. It then casts the emitted value to `Unit`, casts `navigator` to `GuidesPurchaseSetup`, starts `AuthActivity` from the held activity, and returns `Unit.INSTANCE`. The surrounding coroutine classes (`AuthNavigationCoroutine`, `VisibilityCoroutine`, `SelectedPageSync`, `AuthStateObserver`) are moving to `SuspendLambda`, `create`/`invokeSuspend` and `kotlin.coroutines.Continuation`. The collector that `AuthNavigationCoroutine` feeds has to take the same continuation type, so `a` gets that parameter. The unused suspend marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Casting at the call site to keep the old alias would only hide the mismatch.

Some things still need a look. The interface `Rj.k_2` probably declares `a` and must take the same parameter type. The `continuation.f()` call must still resolve on a standard `Continuation`. The local `coroutineState` keeps the declared type `qj.a_2` while it is now assigned `CoroutineSingletons.COROUTINE_SUSPENDED`, so that assignment needs checking. A test should pin down that each emitted `Unit` starts `AuthActivity` exactly once and that `a` returns `Unit.INSTANCE` rather than a suspended marker.